When the sign-in is the first screen, shown on a first start inside TriangleMainActivity's own nav host, finishing it can close the main activity instead of returning to the app. Results such as DASHBOARD, CARD_OPTIONS, BANK_LOGIN or JOIN_NOW get lost. Right after a successful sign-in, the card-linked check can also see the previous account state and report CARD_NOT_LINKED wrongly. Sign-in results should reach the screen that asked for them, from both hosts, with the correct card status.

Today `openNextScreen` pops the nav back stack. When there is nothing to pop, it sets `RESULT_OK` on whatever activity hosts the nav controller and finishes it. That is right for AuthorizationActivity. When TriangleMainActivity hosts the sign-in on a first start, though, this ends the main activity itself. The success callback also posts `resultOkLive`, and `LoginResultObserver` separately calls setResult and finish with a typed intent. So two paths try to end the sign-in. I need to check what still observes `resultOkLive` before I drop that post. The card check reads `accountRepository.account.loyaltyCard`, but the account state only picks up the freshly fetched profile a moment later, because it is posted. A member with a linked card can therefore be routed as CARD_NOT_LINKED.

My plan is to have one path hand the result on: `LoginResultObserver`, through a shared helper that finishes AuthorizationActivity or passes the intent to TriangleMainActivity so it routes it the same way. `openNextScreen` then only pops the back stack, and the `resultOkLive` post goes away. The other callers need the same helper: the bank-login click listener and the JOIN_NOW path in SignInFragment. For the card number, I map `accountLiveData.value` through `AccountMapper.toAccount` so it reflects the profile this sign-in just fetched. The timestamp argument I pass is 0L, and I should confirm that value is harmless there. If `accountLiveData` has no value, the card is null and the result is CARD_NOT_LINKED, the same as an empty card.

The route tests should stop faking the profile fetch and the DASHBOARD result. Instead they should drive a real AuthorizationActivity: type the credentials, press sign in, and hand its own result back to the main screen. The tests should pin that a linked card produces DASHBOARD, and that a first-start sign-in leaves TriangleMainActivity running.